The statistics display code has redundant casts where it turns the win, lose and draw percentages into fractions for the home and away teams. Float.parseFloat already returns a float, so wrapping it in (float) adds nothing but noise. This is likely to be flagged by lint or an IDE inspection. The cleanup should remove the redundancy so the code reads clearly, while the computed values and the bar layout stay exactly as they are.

In AsyncStatisticDisplay, the home and away blocks each read the "win", "lose" and "draw" strings from their JSON objects. Each value is parsed with Float.parseFloat, divided by 100, and stored in w, l and d, which then size the LinearLayouts for the bars. Every one of those six parses is prefixed with a (float) cast. The cast binds to the result of parseFloat, which is already a float, and float divided by the int 100 also stays float. So the casts do nothing, and dropping them cannot change w, l or d. Empty or non-numeric strings still throw NumberFormatException from parseFloat, just as before. I'm keeping the parse call and not switching to something like getDouble on the JSON object. That switch would change parsing and type semantics, and this is meant to be a pure cleanup.

The same kind of noise sits in the profile view, profile edit and statistics news tasks, where getString(...).toString() calls toString on something that is already a String. I'll strip those in the same pass so the redundancy warnings are cleared together. No behaviour should change, so no new test is needed. If the existing display is checked, it should show the same percentages and bar proportions for a given home/away payload.